The GL renderer still imports SmoothnessCounter, Camera and CatchError from the old duowan media-proxy packages. These classes now live in the yy media framework, and the renderer also needs the framework's frame monitor and video shader. Point it at the framework's classes so it builds against a single media stack.

The renderer gets SmoothnessCounter from com.duowan.mobile.media. It gets Camera and CatchError from the mediaproxy glutils packages. PlayNotify, VideoConstant and YSpVideoView already come from com.yy.mediaframework. These helpers now live in the framework's decoder and render packages, so the renderer has to follow them. The two views move HardDecodeWay to the decoder package in the same way. The duowan VideoDecoderCenter becomes a thin forwarder over VideoDecoderCenterExt, which is a sign that the framework owns the decoding pieces. So I repoint each import at its new package rather than keeping copies or shims in the old glutils packages. I also import Monitor and VideoShader from the decoder package, because the renderer's drawing path uses them.

The remaining duowan imports stay as they are: RenderFrameBuffer, ViewLiveStatManager and YLog. I still need to check that every call into Camera and CatchError has the same signature in the framework classes, and that SmoothnessCounter behaves the same. Any other class still pulling from the old glutils packages needs the same treatment. The main check is that the module compiles and that rendering and smoothness counting are unchanged for a playing stream.